The Mine tab's auto pop-up switch saves its state whenever its checked state changes, even when code only syncs the switch to the stored value. Only a real user press should change the kept setting, so that refreshing the view never writes anything back.

Right now MineFragment sets a lambda on swPopupEnable that calls viewModel.setPopupEnabled for every checked change. refreshSettingsView assigns isChecked from isPopupEnabled(), and CompoundButton fires the listener whenever that changes the state, so a code-driven sync writes back. ToggleCheckedListener already filters with buttonView.isPressed(), so I want MineFragment to use it in place of the lambda. The listener reads fragment.modeViewModel as an unclear i0 type, but the fragment keeps its view model only in a private delegate, so there is no field for Java to reach.

I expose the viewModels<ModeViewModel>() result as a @JvmField modeViewModel and let the private viewModel delegate through it, so both sides share one Lazy. The listener then types it as kotlin.Lazy<ModeViewModel>. The listener probably stores the choice through the new static ModeViewModel.setMode with SwitchState; that still needs a look. The refreshSettingsView comment also needs rewording. The test should check two things. A pressed click that turns the switch off is kept. Setting isChecked to true while the switch is not pressed is not kept, so a fresh Mine tab still shows the switch off.